The RPC request classes are built on inconsistent base and helper names. Some extend BaseRpcMessage and others RpcMessage, and they mix MessageUtil, InputReader/InputReader2 and OutputWriter, with the id method called getConstructorId or getMessageType. StartCallRequest should use the same unified names as the rest, so every message follows one API and is easier to maintain.

StartCallRequest extends BaseRpcMessage, parses through MessageUtil.parse, reports its id through getConstructorId, and takes InputReader2 and OutputWriter in parse and serialize. The sibling requests are moving to RpcMessage, ProtoCodec, getHeaderKey, ProtoReader and ProtoWriter. If this class is left alone, it will probably stop compiling or stop overriding the right base methods once the old types go away. So I only change names here. I keep the id 63578, the field numbers 1 to 3, the readMessage/readLong/readBoolean calls, and the serialize behaviour: callInfo is skipped when null, and peerId and video are always written.

I am not changing any logic. That rules out things like making callInfo required, as some other requests do. Any other class that still references the old names needs a look. A test should round-trip a StartCallRequest through serialize and parseFrom, with and without callInfo, and check that getHeaderKey returns 63578.